The countdown button colours its text wrongly once the remaining seconds drop to a single digit. From 9 down, the time colour also spreads onto the first character of the suffix, and the suffix colour misses that character. The number should always carry the time colour and everything after it the suffix colour, whatever the digit count, so the button looks the same throughout the countdown.

In onTick the text is set to the whole seconds left, truncated (millisUntilFinished / 1000), followed by count_down_str. It is then wrapped in a SpannableString and given two ForegroundColorSpans, one for count_down_time_color and one for count_down_str_color. Both spans hard-code index 2 as the boundary: the time span covers 0 to 2 and the suffix span covers 2 to the end. That boundary is only right while the number has exactly two digits. At 9 and below the time colour covers the first suffix character. A three-digit count would leave its last digit in the suffix colour.

The fix is to compute the digit count from the same value that was printed. I take the length of String.valueOf(millisUntilFinished / 1000) and use it as the shared boundary for both spans. I prefer this to searching the text for where count_down_str starts, because it can't be fooled if the suffix itself contains digits. Each span is still applied only when its colour is non-zero, so that behaviour stays the same. A test should check the span ranges at values like 59999 ms, 9000 ms and 0 ms. At each of those the time span should end exactly where the suffix begins.